The test classes for account handling, MPIN and onboarding open each test with a Javadoc comment that begins "Job N:", for example "Job 5:", "Job 12 with the server gone:" or "Job 7 (and job 3's MPIN-mandatory path):". These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should instead say plainly what behaviour the test covers and stand on its own, without any job numbering. No test names, bodies or assertions should change.

In AccountTest each test method carries a one-line Javadoc that begins with "Job N". There are jobs 5, 6, 12, 14 and 16. Job 12 and job 14 each cover two tests, and job 16 also covers two. Most of the descriptions already read as complete sentences once the prefix is gone. The label only tells the reader which item in an outside list a test belongs to, and nothing in the test code defines or explains that numbering. MpinTest and OnboardingTest use the same convention, so the cleanup should cover them as well.

For most comments the fix is simply to drop the "Job N: " prefix and capitalise the next word. "Job 5: the expired password is changed…" becomes "The expired password is changed…", and the comments for forgot password, logout, idle timeout and the two version checks go the same way. A few comments lean on the job number for their meaning, and those need rewording rather than stripping.

"Job 12 with the server gone" only makes sense next to the previous test, so it becomes "Change Password with the server gone: the change is not reported as done." That names the feature directly, and the test reads fine in isolation.

In MpinTest, "Job 7 (and job 3's MPIN-mandatory path)" carries real information in its parenthesis: the test also covers login when an MPIN is required. I keep that by opening the comment with "MPIN-mandatory login:" and leaving the rest of the description unchanged. The Onboarding comments for jobs 1 and 2 just lose their prefix.

I could have kept the numbers and added a reference to where the job list lives. But the tests are already named by behaviour, for example expiredPasswordIsChangedAndTheNewOneLogsIn and changePasswordWithTheServerDownIsNotReportedAsDone. A numbering nobody maintains beside the code would only drift, so removing it and letting the prose and the method names carry the meaning is the better choice.

Only comments change. Method names, annotations, bodies and assertions stay as they are, so the tests should behave exactly as before, and there is nothing new to test. Running the suites once confirms nothing else was touched by accident. Other test files in the project probably use the same "Job N" prefix, so I should search for that pattern and treat them the same way, so that no half-removed numbering is left behind. I should also check that each reworded comment is still accurate, for example that the main-menu Change Password comment still mentions that the progress dialog closes.